The lock-key setters in the AVSP appliance session (num, scroll, caps and kana lock) send bare integers such as 83, 71, 57 and 146 to cmdKeyPressed and cmdKeyReleased. Nothing in the code says what these numbers mean. The full-screen frame has the same problem with its hard-coded 226 for the left Alt key. These magic numbers are hard to check against the key-code tables and easy to get wrong. The wanted outcome is that each key sent is named, so a reader can see which key goes to the appliance, while the keystrokes sent stay exactly the same.

Each of cmdNumLockSet, cmdScrollLockSet, cmdCapsLockSet and the kana setter compares the requested state with the cached m_b…Appliance flag. When they differ, it sends a press and release of one key with the global-macros flag set to true, then updates the cached flag without waiting for confirmation. The key values 83, 71, 57 and 146 appear with no explanation. A maintainer has to look up which table they come from before trusting them. They look like USB HID usage codes, and 226 for left Alt in the full-screen frame fits that too.

I'll replace each literal with a named constant on KeyStroke: USB_NUM_LOCK, USB_SCROLL_LOCK, USB_CAPS_LOCK, USB_KANA_LOCK and USB_ALT_LEFT. The constants must hold exactly the old values so the bytes on the wire don't change. A local constant in each class would also work. Putting them on KeyStroke, which both session and frame code already reference, keeps one shared table. The value of each constant needs a careful check, since a wrong number would toggle the wrong lock on the target. I'm leaving the comparison logic, the order of the cached-flag update and the boolean argument as they are.

While I'm in the code, the abstract cmdKeyPressed/cmdKeyReleased overloads in ApplianceSession name their third int parameter nModifierMask. It is really a key location, so I'll rename it to nKeyLocation. In ApplianceSessionAERP, orgKeyCode becomes keyChar. These renames change no behaviour. A test should check that each lock setter, when the state differs, sends a press and release of the same code as before, and that the Alt sequences in the frame are unchanged.